On the equipment up-to-standard list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those rows never appear. Changing a filter also leaves the old rows on screen while the refresh runs. Both should behave correctly.

Right now loadMore sets isLoadMore and adds one to pageNum before calling getData(false). Nothing rolls pageNum back when the request fails, so the next attempt asks for the page after the one that failed, and those rows never come back. I could decrement pageNum in the error path. Instead I'll work out the page from what is already held: list.size() / pageSize + 1. That way a failure needs no undo, and the page follows the data rather than a counter that can drift. This probably assumes every page that has loaded so far returned a full pageSize of rows. A short page should mean there's nothing more to load, but I should check that the no-more-data handling really stops further load-more calls.

In the filter handler, list.clear() runs before refreshLayout.autoRefresh(), but the adapter is never told. The RecyclerView keeps drawing the stale rows, and its item count may not match the empty list until the refresh finishes. Adding adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover two cases. First, a failed page-two load followed by a retry should request page two again. Second, after a filter change the list should show empty until the new results arrive.